The REST client's HTTP log currently records full requests and responses, including the accid header and every form parameter. We want that header and those parameters kept out of the log, while still seeing which calls were made and their status. Separately, file uploads go out with a misspelled content type, "application/otcet-stream", which servers may not recognise as binary data. Uploaded parts should carry the correct type.

RestClient wires an HttpLoggingInterceptor at BODY level. Its logger URL-decodes each message and puts every parameter on its own line, so the log ends up with the accid header and all request parameters in readable form. I want only the request line and response status. HEADERS would still print the accid header, so it is not enough. BASIC is the smallest level that still shows which endpoints are hit and how they answer. The decoding logger can stay as it is. With BASIC the request line, and any query string in it, still passes through the decoder. I will reword its comment to talk about form-encoded text rather than bodies, and update the level comment to say what BASIC leaves out. RestFileClient has the same BODY setup, which logs the uploaded file bytes and the token header, so it gets the same change to BASIC.

The second problem is in createFilePart and its multi-file sibling in both clients. They build the RequestBody with MediaType.parse("application/otcet-stream"). That is a transposed spelling of "application/octet-stream". It still parses, so nothing fails locally, but every part is labelled with a type no server expects. Fixing the string in all four places is enough. Any other upload helpers elsewhere in the project probably need a search for the same typo.

A test should check two things: that the interceptor's level is BASIC and a logged call shows no accid value or parameter values, and that a part built by createFilePart reports application/octet-stream as its content type.